The OMDb ratings applier is hard to read and maintain. Its superclass, the interface it implements, the continuation type, the unit value, the result check and the logger all go by short, unclear names, so it is not obvious that this is an ordinary two-argument coroutine body that logs through the app's normal logging. The class should be written against the standard Kotlin coroutine types and the regular logging calls, matching the other coroutine bodies in the UI code. Behaviour must not change: the same stale-result check, the same visibility change, the same log messages at the same levels.

Today `RatingsApplier` extends `ij.j_2` and implements `uj.p_2`. It takes a `gj.d_2` as its continuation, and its entry method is called `C`. That method casts the scope to `wm.f0_2` and holds the unit in an `aj.a1_2` variable. `invokeSuspend` starts by calling `dc.e_2.W(result)`. The class logs through `qw.c_2.a.f` when a result is applied and through `qw.c_2.a.n` when a stale response is discarded. Read together, the shape is clear: a constructor calling `super(2, continuation)`, a `create` that copies every captured field into a new instance, and a body that throws on a failed result before doing any work. This is a suspend lambda of arity two. The names just hide that.

None of this is a behaviour bug. The problem is that every reader has to work out the mapping again, and the same unclear names appear in the sibling coroutine bodies: `BackdropLoadLogger`, `BlurHashBitmapLoader` and `LightingApplyCoroutine`. I will map each one to the standard type:

- `SuspendLambda` for the superclass.
- `Function2<Object, Object, Object>` for the interface.
- `Continuation` for the continuation type.
- `CoroutineScope` for the scope cast.
- `kotlin.Unit` for the unit value.
- `ResultKt.throwOnFailure` for the opening check.

The entry method becomes `invoke`, since that is the `Function2` method. The file already imports `kotlin.Unit` and uses `Unit.INSTANCE`, so the unit variable's type should simply match it.

For logging I considered keeping a local handle, as the backdrop logger does with `Timber.Forest`. Here there are only two call sites, so static `Timber.i` and `Timber.w` calls with an added `timber.log.Timber` import read better. The level mapping matters most. I read `f` as info for the "OMDb applied" line and `n` as warning for the "stale response discarded" line. That fits the messages and the sibling file, where `f` becomes `i`. Swapping the levels would quietly change what shows up in filtered logs, so I keep both format strings and argument lists exactly as they are. That includes the `%d` badge count, which comes from `getChildCount()`.

The logic in `invokeSuspend` stays as it is. It compares the generation and media key against the renderer's current state and only then applies the result. On the applied path it calls `logSimklSkip` and sets the container to visibility 0. On the other path it logs the stale key next to `lastDisplayedKey` and returns unit. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns unit whatever the body returns.

Beyond this class, the constructor's parameter type changes, so every caller that constructs `RatingsApplier` needs a look. Those callers probably pass a continuation from a launch or a `withContext` block, which should already be a `Continuation`, but I will check. Anything that calls `C` directly must now call `invoke`. The other coroutine bodies get the same treatment, including the `Ref.ObjectRef` holder in the blurhash loader.

A test should pin down three cases. When the generation or key has changed, the container is left alone and a warning with the stale and current keys is logged. When both still match, the container becomes visible, the result is cached, and an info line reports the three ratings and the badge count. Calling `invoke` returns `Unit.INSTANCE`. A failed `Result` passed to `invokeSuspend` should still throw before any UI work happens.